Many Robolectric tests repeat the same long incantation to start a MockWebServer on 127.0.0.1 at the port taken from the app's server URL setting. Tests that need a local server at that port should start it in one short, readable step, so the copies stay consistent and new tests stay simple.

Today each test, including NotificationPreferencesSaveTest, calls server.start with InetAddress.getByName("127.0.0.1") and the port parsed via URI from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). It works because the app's network config reads the same setting, so Retrofit built from getNetworkConfig points at the mock server. The line is copied verbatim across many test classes, and each one carries its own java.net imports. I'll move it into the shared com.jalbenex test helper file next to serviceOn, as an extension on MockWebServer, so call sites read server.startAtTheServerUrl() and keep the same meaning.

An extension function is the natural choice over a helper that builds the server, because some tests create the server as a field, some in apply blocks, and some enqueue responses before starting; the extension fits all of these unchanged. Each caller then drops its InetAddress and URI imports in favour of the new import. Behaviour stays the same, so the existing tests themselves are the check: they should still reach the mock server.